The dialog that appears when Google Apps is missing shows the wrong content for the signed-in account. Personal accounts get the corporate wording and the single projects link, while business accounts get the Gmail and personal-apps wording with the tell-me-more links. Each account type should see its own guidance; otherwise users are pointed at the wrong setup path.

In `initComponents`, the branch is chosen by `!UserNameUtil.isPersonalAccount(...)` on the authenticated user. The first branch sets `login_gmail`, `no_gapps_personal` and `to_get_started`, and shows both tell-me-more links, wired to `onClickListener`. That content is clearly meant for personal accounts. The else branch sets `login_gmail_corporate`, hides `infoTextView` and leaves only the projects link, which is the corporate content. So the branch bodies are right and only the negation is wrong, and the misleading comments follow the code rather than what it should do. I will drop the negation and swap the comments. Swapping the two bodies would give the same behaviour, but it would move more code for no gain. I still need to check what `isPersonalAccount` returns when the authenticated user is null or has an unusual name.

A test should sign in a personal Google account, which is probably why the test account picker now also returns an `accountType` of `com.google`. It should then check that the dialog shows `login_gmail` and `no_gapps_personal` with both tell-me-more links visible and the projects link hidden. A matching check for a business account should find `login_gmail_corporate`, `infoTextView` gone and only the projects link left.